On the forgot-password screen, the SMS verification check compares only the typed code against the last generated number. If the user edits the phone number after requesting a code, the reset still goes ahead for the new number. Before any code is requested, an entry of "0" is accepted. The screen can also stay stuck in its "password change in progress" state with the submit button greyed out, and a failure while handling the server response shows the user nothing. The code should count only for the phone number it was sent to and only after a request. The button should recover, and failures should be reported.

Right now, when the send-code button is pressed, `mInfoCode` is set to a random six-digit number and sent to whatever is in `mCall`. On submit, the only check is that `String.valueOf(mInfoCode)` equals the trimmed text in `mCode`. Nothing records which number the code went to, so the user can request a code for one number and then change `mCall` to another before submitting. Since `mInfoCode` starts at 0, typing "0" before any request also passes. I want to remember the phone number when the code is generated, in a new `mCodePhone` field filled from the same trimmed `mCall` text. On submit, I reject when `mInfoCode` is 0, when the current `mCall` differs from `mCodePhone`, or when the code differs. All three cases show the existing "验证码输入有误！" toast, which keeps the UI unchanged.

The branch that shows "密码修改中，请勿重复提交..." leaves the button disabled-looking with no way back, so the user has to leave the screen. In that branch I set `isSucceed` back to true and restore `mButOk` to `register_bg_shape`, so the next tap can submit. I should check how `isSucceed` is toggled around `doGetEditpwd` to confirm this reset matches the intended state.

In the response handler, the catch block only prints the stack trace, so a parse failure looks like nothing happened. I add a "密码修改失败！" toast there. Tests should cover: changing the phone number after requesting a code is rejected; entering "0" with no request is rejected; the correct code for the same number still proceeds; and the button recovers after the in-progress message.